Flutter pages can only reach a native plugin method that is annotated by name on the plugin class. Existing bridges that dispatch calls by name at runtime cannot be offered to Flutter pages without rewriting every method. Plugins need a way to handle calls for method names they don't declare, as React Native plugins can.

Today CTBaseFlutterPlugin only carries a plugin name, the bridge channel reference and the callback helpers. Dispatch in CTFlutterBridgeChannel looks up a plugin, then a public method with the requested name carrying CTFlutterPluginMethod. A bridge proxy that routes any method name through BaseBridgeProxy.call cannot be expressed that way. The reflective lookup should stay the first choice, so existing annotated plugins behave exactly as before. After it, the base class needs an overridable fallback: onMethodCall taking the activity, engine, method name, request JSON and the MethodChannel.Result, returning whether it handled the call. The default returns false, so the channel still answers notImplemented. I prefer this over a separate registry of catch-all handlers because it mirrors CRNPlugin.handleFunction on the React Native side.

Edge cases: a null requestData is replaced by an empty JSONObject before the fallback is called. When a plugin returns true, it owns the Result and must answer it exactly once. BridgeProxyFlutterPlugin overrides the hook and always returns true. The channel's invokeMethod has to call the hook after the annotation scan. Tests should check three things: an annotated method still wins over the hook, an unhandled name gets notImplemented, and the proxy plugin forwards to the bridge.